When another player sends an invitation while a match, including a rematch, is already running, the game reacts as if no match were in progress and passes the invitation into the game. During play, an invitation should only show the "invited friend" toast and leave the game alone.

In GPGSMultiplay's game-start path, the code sets _playing = true and _threadType = THREAD_INGAME, then calls CustomActivity.GameStart and DismissWaitDialog. Only after that does it call resetData(). resetData() probably clears _playing along with the other session state. That would leave the client looking idle for the whole match, so the invitation handling takes the not-playing branch instead of just showing a toast.

I'm moving resetData() ahead of the point where the game is marked as playing, with a comment explaining the order. The other option is to re-set _playing after the reset, but that duplicates state and is fragile if resetData touches more fields. I still need to check that nothing between the two positions depends on data that is now cleared earlier.

The test extends the rematch scenario. A second client, carol, connects and invites alice through the RC_INVITE activity result. The test then asserts that a showToast containing INVITED_FRIEND was sent and that no ReceiveMessageString reached Unity.